The timetable configuration record is identified by a single value today, so the application cannot keep more than one configuration that shares that value. Its identity needs a second component so separate configurations can coexist, while lookups for students and teachers keep returning the same lessons.

In this test a ConfigCsh is built from a ConfigCshId holding only "N". The variable is named soDoResponsavel, so "N" probably means that only the responsible party's entries count. That object is then passed to findByAluno and findByDocente, and the test checks that the student gets nothing, teacher 200 gets the meeting and teacher 100 gets nothing. Because the identifier holds a single value, two configurations that share that value cannot be told apart. I am widening ConfigCshId into a composite key with a second component instead of adding a plain column to ConfigCsh, since the identity itself is what has to differ.

Every place that constructs ConfigCshId has to pass the extra argument. Here I pass null, meaning "not specified", which should leave the home's filtering unchanged. The id's equals and hashCode probably need a look to make sure they handle a null second component. This test should keep pinning the same three outcomes with the two-argument id, which shows that the queries are unaffected.